The DI wiring for the record presenters in the top-play fragments uses names that do not match the types they hand out. The @Provides method that yields a RecordAudioPresenter<RecordDownloadView> is called "record panel". The one that yields a RecordVideoPresenter<RecordVideoView> is called "record view", even though it returns a presenter, not a view. Inside the component, the plain RecordPresenter builder is labelled as the video presenter. This makes the wiring for TopRecordPlayFragment and TopRecordPlayVideoFragment hard to read and easy to get wrong. Each provider, factory and component helper should be named after the type it returns. Behaviour must not change.

Today ActivityModule has, among others, two @Provides methods, provideRecordPanel and provideRecordView. Each takes a concrete presenter and returns it as an interface type. provideRecordPanel turns a RecordPresenterImpl<RecordDownloadView> into a RecordAudioPresenter<RecordDownloadView>. provideRecordView turns a RecordPresenter<RecordVideoView> into a RecordVideoPresenter<RecordVideoView>. The component has matching helpers. recordPanel() calls ActivityModule_ProvideRecordPanelFactory.proxyProvideRecordPanel, and recordVideoView() calls ActivityModule_ProvideRecordViewFactory.proxyProvideRecordView. That second helper is fed by a method called recordVideoPresenter(), which actually constructs a plain RecordPresenter<RecordVideoView> from the repository, the composite disposable and the context.

The names have drifted from the types. "Panel" and "View" describe UI parts, not the presenter interfaces they return. The worst case is recordVideoPresenter(), which returns the RecordPresenter and not the RecordVideoPresenter. Someone reading injectTopRecordPlayVideoFragment could reasonably think the wrong object gets injected.

My plan is a pure rename that follows the returned type. provideRecordPanel becomes provideRecordAudioPresenter, and provideRecordView becomes provideRecordVideoPresenter. The factory classes follow the module methods, so they become ActivityModule_ProvideRecordAudioPresenterFactory and ActivityModule_ProvideRecordVideoPresenterFactory. Their proxy methods become proxyProvideRecordAudioPresenter and proxyProvideRecordVideoPresenter, and both provide() and the proxies call the renamed module methods. In the component, recordPanel() becomes recordAudioPresenter(). The RecordPresenter builder takes the name recordPresenter(), which frees recordVideoPresenter() for the helper that really returns RecordVideoPresenter<RecordVideoView>.

I considered renaming the types themselves to fit the old method names. That would be backwards: the interfaces are the established vocabulary, and other code depends on them. Leaving the factories under their old names while renaming only the module methods would break the Dagger convention of naming factories after the module method, so the factories move as well.

The order of renames in the component matters. If I rename recordVideoView() to recordVideoPresenter() before moving the old recordVideoPresenter() out of the way, there is a brief name clash. I'll rename the builder to recordPresenter() first. I also need to update the javadoc and comments that mention recordVideoView() or recordPanel(). These include the note on the audio helper, which should point to recordVideoPresenter(), and the comment in injectTopRecordPlayVideoFragment that compares it to the audio fragment. The injector call sites for TopRecordPlayFragmentInjector and TopRecordPlayVideoFragmentInjector switch to the new helper names. The injected objects stay the same. The module's doc comment says the two paths never share an instance, and this rename keeps that true because nothing about construction changes. Any other references to the old factory or module method names elsewhere in the project still need a grep. Since the component and factories look like Dagger output, a regeneration would probably produce these same names from the module anyway.

Behaviour should be identical, so a test should confirm the wiring and not any new logic. TopRecordPlayFragment should receive an object typed as RecordAudioPresenter<RecordDownloadView> that came from RecordPresenterImpl. TopRecordPlayVideoFragment should receive a RecordVideoPresenter<RecordVideoView> built from a RecordPresenter. The two fragments should not get the same instance. Compiling the component is itself the main check that every renamed reference resolves.